HistoryFragment and several other screens implement SmartRefreshLayout's refresh and load-more callbacks through unclear single-letter types (d, b). This makes the code hard to read and fragile. They should use the library's public, descriptive listener interfaces so the classes stay readable and keep compiling against the library's normal API.

Right now HistoryFragment imports com.scwang.smartrefresh.layout.d.b and d.d and declares "implements d, b". The names are unclear and say nothing about the role of each type. The fragment already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so its callbacks probably take RefreshLayout. That means the class header is what needs fixing here. I'm switching it to OnRefreshListener and OnLoadMoreListener from the library's listener package.

I could rename only this class, but the same d, b pattern appears in SearchResultFragment, HotwordFragment, FeedTabFragment, TopicMovieActivity and MovieFilterFragment2. Some of those also take com.scwang.smartrefresh.layout.b.j_2 in onRefresh and onLoadMore. Those parameters must become RefreshLayout too, or the overrides won't match the new interfaces. I'll do it everywhere at once so nothing is left half-converted.

HistoryFragment's onRefresh and onLoadMore still need a look. I need to confirm they take RefreshLayout and keep @Override. The test is simple: the project compiles, and pull-to-refresh resets page to 1 while load-more increments page.